SpecPreparer no longer builds. Neighbouring classes have moved to new packages and renamed their APIs: the error type, the SN request callback, the analytics helpers, the stream type, PlayerApi's SourceConfig and the media3 Download for offline entries. SpecPreparer still imports the old homes and still reads offline entries through fields with unclear names. It should compile against the current layout and work as before. That means the same error codes and messages, the same analytics events, the same speed selection, and offline entries read as UTF-8 JSON and key sets.

SpecPreparer fetches the playback metadata, or reads it from an offline entry. It picks DASH or HLSE, gathers speed, track and key information, and hands a SourceConfig to its SpecListener. Errors are reported through dispatchResult, which logs them to the session and then calls the listener. Today it imports ErrorCodes, LicenseMetadata, TrackInfo, PlayRequest, SnRequest, SnResponse, AppLog and DrmSession from packages that no longer hold them. Its offline entry is typed as o1.c_2, and it reads bytes through fields a.g and a.e with a charset constant nf.d_2.c. It is unclear from those names what they are. The rest of the player now uses androidx.media3's Download for offline entries, and PlayerApi.SourceConfig takes a Download bundle. So SpecPreparer has to move to the same types or it cannot build the config.

This is mostly a rewiring job, not a redesign, so I keep the control flow as it is. The imports move to the new homes: app.hls for ErrorCodes and LicenseMetadata, app.media for TrackInfo, app.playback for PlayRequest, app.secure for SnRequest and SnResponse, app.drm for DrmSession, and app.util for AppLog. Errors become PlayerError, and the message lookup becomes ErrorCodes.getMessage, with the same codes: 4101, 1220, 3102, 6102, and the 5120/5124/5125 family. Stats calls go to AnalyticsEvents. There, the error path is logPlaybackError, which records a "loadError" event and ignores a null session. Device info now comes from AppLog.deviceInfo. SpecType becomes StreamType with the same DASH and HLSE values, and PlaybackSource.SourceConfig becomes PlayerApi.SourceConfig. SnRequest now exposes a Callback with onError and a send method, so the class implements that interface and calls send instead of start.

For offline entries, the Download's request carries the stored data and the keySetId. The three places that parse the entry JSON decode request.data as UTF-8 through Guava's Charsets. The key set is Base64-encoded from request.keySetId, still with flag 0. I could have wrapped the old accessors in a helper to keep the call sites the same. But media3's fields are public and plainly named, so reading them directly is clearer. It also matches what PlayerApi already expects.

The speed lookup also changes shape. LicenseMetadata now returns getMediaQueueData(configKey).getSpecTrack(). From that I take getConfig(), gated on getShowSpeed(), and the rates come from getSpeedOptions(). The nearest-rate selection stays the same, including the tie rule noted in its comment. The requireNonNull on the result stays too, so a missing entry still falls into the existing catch.

There is one edge I need to check rather than assume. The default mute flag comes from the PlayRequest whenever there are no extras. The new PlayRequest may name its fields differently, so I have to confirm which field carries the mute intent before wiring it. The other edges stay as they are. isSavedOffline still returns false when the entry JSON is invalid. A missing "annotationCode" or "dlspec" still throws JSONException. A Base64 result of null still raises IllegalStateException.

Tests should pin several things. Each error path should dispatch the same code with the message from getMessage. A Download whose request data holds "saved_offline" JSON should parse correctly, and keySetId bytes should encode the same way as before. Offline playback without fallback should still force DASH. Preferred-speed selection should behave as the in-code comment describes. With no extras, the muted value in SourceConfig should match the request's mute setting. The SN callback should route failures through dispatchResult only while the preparer is not released.